The crop screen fails silently and sometimes sizes images wrongly. If the picture cannot be loaded, the spinner just disappears with no message. A failed crop still moves on to the style screen. Tapping the ratio control twice quickly can stack two ratio sheets. Photos whose EXIF orientation is a transpose or transverse flip get their crop ratio with the sides the wrong way round. Opening an image also leaves its input streams open. Users should see the usual "sorry" message on load or crop failure and stay on the screen to try again. The ratio sheet should open once, and the ratio should match the image as displayed.

The load callback dismisses `pdLoading` and does nothing else, even when its `error` argument is non-null. The user ends up on an empty crop view with no explanation. I'll keep the dismissal and add a short toast with `R.string.sorry` when `error` is set. `onCropComplete` has the same gap. It builds the intent for `StyleActivity` or `OldStyleActivity` without checking `cropResult.isSuccessful()`, so a failed crop hands a bad result downstream. I'll check that first, show the same toast, and return early so the activity stays open for another attempt. I'm using the existing string instead of a new one so the message stays consistent and needs no new translations.

The ratio sheet guard doesn't work as intended. The code only shows the sheet when `ratioSheet.getTag() == null`, but it then passes that same `getTag()` value, which is null, as the tag. The fragment is added with no tag, so the check stays true and a second tap shows it again. Passing a fixed tag such as "ratio" means the guard sees a tag once the sheet has been added. The existing catch for `IllegalStateException` after the state is saved stays as it is. Whether the tag clears when the sheet is dismissed, so it can open again later, depends on how the fragment is removed; I'll confirm that by hand.

In the Q-and-later branch of the size lookup, two streams from `getContentResolver().openInputStream(imageUri)` are opened and never closed: one for the bounds decode and one for `ExifReader.readExif`. Two streams are still needed, because the bounds decode consumes the first. I'll move each into a try-with-resources header so both close on every path, including the early `return getOrientedSize(...)`. The inner try already catches `IOException`, which now also covers a failing close of the EXIF stream. I still need to check that the outer try's catch covers `IOException` from closing the bounds stream. If `openInputStream` returns null, try-with-resources skips the close, so behaviour in that case doesn't change. The EXIF stream is now opened before `Warmup.warmUp()` runs, which shouldn't matter.

`getOrientedSize` swaps width and height only for `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` are a flip plus a quarter turn, so the displayed image also has its sides exchanged. Those two fall through to the stored order today, and the crop ratio comes out inverted. I'll add them to the two swapping branches. The plain horizontal and vertical flips and 180° still keep the stored order, and the doc comment should say so.

The AI crop screen duplicates all of this: the same load callback, the same ratio-sheet show, the same stream handling and the same `getOrientedSize`. It needs the same fixes so the two screens don't drift apart.

Tests should check `getOrientedSize` for all eight EXIF orientation values, with swapped output exactly for rotate 90, rotate 270, transpose and transverse. They should check that a failed `CropResult` shows the toast and starts no activity, while a successful one still picks the style screen by ABI. They should also check that a load error shows the toast, and that two quick ratio taps add only one sheet.